Several Robolectric test classes each define an identical private helper that fetches the DownloadManager system service from the application and wraps it in its shadow, so the tests can count and inspect queued download requests. This includes the download-mode service tests, the Q activity tests, the Vine share tests, the video activity tests and the main service tests. The copies are pure boilerplate and will drift if one ever changes. I want one shared way for every test to reach the shadowed download manager, with no change in what any test asserts.

Right now every one of these test classes carries its own `downloads()` method. Each one calls `app.getSystemService(Context.DOWNLOAD_SERVICE)`, casts the result to `DownloadManager` and returns `shadowOf(...)` as a `ShadowDownloadManager`. The tests use it in three ways: they wait on `getRequestCount()` through `Phone.await`, they pull requests with `getRequest(i)`, and they check for zero requests in the negative cases. All of these already depend on the shared `Phone` test helper for awaiting, so `Phone` is the natural place for one static `downloads()`. A common base test class would also work, but it would force an inheritance change on classes that don't share one today. A static helper next to `await` is the smaller step.

`Phone.downloads()` probably needs to reach the application through `RuntimeEnvironment` and not a per-test `app` field. That keeps it returning the same shadow the code under test sees. I still need to check how `Phone` gets its context, so that it points at the same Application each test sets up. The call has to be made fresh each time and not cached. `Phone.await` polls it from a lambda, and Robolectric resets shadows between tests.

In this file I remove the private helper and the `ShadowDownloadManager` import, and I switch the call sites in the photo, video and already-downloaded tests. `shadowOf` and `DownloadManager` stay because the request assertions still use them. `Context` stays for the clipboard helper. The other test classes get the same treatment. In some of them `Context`, and in one both `DownloadManager` and `Context`, become unused and should go, while VideoActivityTest still needs `DownloadManager` for the request type. No new test is needed. The check is that the existing assertions all pass unchanged: request URIs, destinations, titles and zero-count cases. That shows the shared helper sees exactly the requests the per-class copies did.